The Dagger 1 inject adapters, SearchRepository$$InjectAdapter among them, are written against a binding base type imported from an `unnamed` package instead of Dagger's own `dagger.internal.Binding`. The real Dagger runtime's Linker and object graph work with `Binding`, so these adapters do not line up with the framework they plug into. Every adapter should extend and hold Dagger's real binding type, so that the linker can resolve the dependencies (the searcher data source and the BaseRepository members) and the object graph can build it.

Right now SearchRepository$$InjectAdapter extends `unnamed.InjectBinding<SearchRepository>`. Its two fields, `searcherDataSourceDataSource` and `supertype`, are typed as that same class. In `attach` it casts the results of `linker.requestBinding` to it. `getDependencies` takes sets of it. The `Linker` is imported from `dagger.internal`, but the binding type is not. So the adapter's override signatures and casts name a type unrelated to the one the framework defines. The fix is to import `dagger.internal.Binding` and use it wherever `InjectBinding` appears now: the superclass, both fields, both casts in `attach`, and the `getDependencies` parameter types.

I could leave the adapters alone and adapt around `InjectBinding` elsewhere. That would keep the mismatch with the Linker and does not help. Swapping the type is the direct route. Nothing else in this adapter should change: the request keys stay the same, including the "members/" key for BaseRepository with its extra `false, true` arguments, and both bindings still go into `injectMembersBindings`.

The same substitution has to be made in the other `$$InjectAdapter` classes that use `InjectBinding`, such as HometownRepository, SavedListsRepository, MytripsProgressbar and RatingDialog. SavedListsRepository also imports `UserAccountsRepository` from `unnamed`, and that import should point at `com.evsavel.app.data.accounts`, which matches the key string it already requests. A few of its other imports still point at `unnamed` and probably need a look too. A test should build an object graph that includes SearchRepository. It should check that linking succeeds, that the data source is injected, and that the BaseRepository fields are set through the members binding.